Log calls through the async logger pass the severity as a bare integer (1, 2 or 3). Nobody reading a call can tell which level it means, and mistakes slip in unnoticed. Every call site should state its level by name, and how each message is logged should stay the same.

In FrameChannelManager, commitResponse logs a failure to record the frame commit buffer with level 2, and the header-checked "Sent to" trace with level 3. Other classes use 1 for server-start and lock-slot info lines. The mapping has to be learned from whatever LogTask does with the integer, and comments elsewhere even describe messages as "logged at level 2". I'll use LogTask's named level constants, ERROR, DEBUG and INFO, across the project, matching each number to its name: 1 to INFO, 2 to ERROR, 3 to DEBUG.

This is a pure renaming. No level changes, including odd cases such as Channels logging send failures at 3, which becomes DEBUG. I still need to check that the constants really equal 1, 2 and 3. Comments that cite numeric levels, in SQLCommandExecutor, ServerManager and CountPacketOnExecutor, need updating too. A test should assert that each constant maps to the same logger method the old integer did.